The eraser screen saves and restores its undo and redo history for both the eraser and the extractor modes, but those four history entries are keyed by string literals typed out separately where the state is saved and where it is read back. The other saved values, such as brush width, auto threshold and brightness, already use shared named keys. A typo or rename on one side would silently drop the history after rotation or recreation. The history keys should be defined once and used in both places, like the rest of the saved state, so the two sides cannot drift apart.

Right now `onSaveInstanceState` puts `undoList`, `redoList`, `extractorUndoList` and `extractorRedoList` into the bundle under four quoted string keys. The restore path in the creation code, guarded by `savedInstanceState != null`, reads them back with the same four strings retyped by hand. They match today. But nothing ties the writer to the reader, so a typo on either side would compile cleanly. `getStringArrayList` would then simply find nothing under that key and the history would vanish after a configuration change. In the same method, width, threshold and brightness go through `KEY_OF_ERASER_WIDTH_DIP`, `KEY_OF_AUTO_THRESHOLD` and `KEY_OF_IS_BRIGHT`, so the history keys are the odd ones out.

I'll reference a named key at both the put and the get sites for all four lists, using names that mirror the current literals: `KEY_OF_UNDO_ARRAY_LIST_ERASER`, `KEY_OF_REDO_ARRAY_LIST_ERASER`, `KEY_OF_UNDO_ARRAY_LIST_EXTRACTOR` and `KEY_OF_REDO_ARRAY_LIST_EXTRACTOR`. That keeps the style consistent with the other saved fields. I won't wrap save and restore in a helper or move the history into a separate state object. The aim is only to stop the duplicated literals, and the existing pattern already does that with the least disturbance.

The constants have to be declared in the class, probably next to the other `KEY_OF_` fields, unless they already exist there; I need to check. Their values should stay equal to the old literals, so behaviour is identical and the swap can't change what is stored. Nothing outside this class should depend on these bundle keys, but a quick search for the old strings will confirm they are not used anywhere else. The restore logic itself stays the same. The eraser pair is restored and then `updateUndoRedoButtons(false)` runs as before, and the extractor pair follows. The comment about the lists holding only keys that refer to snapshot files and cache entries still holds.

For verification, a test should make some edits in both eraser and extractor modes and undo a step so the redo lists are non-empty. It should then force recreation, for example by rotating or using a recreate call in an instrumented test, and check that all four lists come back with the same contents. It should also check that the undo and redo buttons reflect them.